When the kong selection popup is opened without an equipment, pressing OK still writes to the equipment from an earlier popup, because that equipment is kept and shared. A popup opened with no equipment should write to no equipment, so that stale equipment is never changed by accident.

meqment is static, so every SelectKongPopupWindow instance shares it. Today the constructor assigns it only inside the `eqment != null` branch. A later popup built with a null eqment therefore leaves the old reference in place, and OK writes to the equipment of a previous, unrelated popup. The doc comment even describes this as the contract ("latest constructor call that passed a non-null one"). That is the source of the stale write.

I could make the field non-static, but other code may depend on the sharing, so I keep the static field. I only move the assignment out of the null check so that every construction resets it. Then the OK path has to handle a null meqment. It probably already guards for null, but that still needs a look. I also update the comment. A test should open a popup with an equipment, then one with null, press OK, and check that the first equipment stays unchanged.